The Bluetooth link to the OBD adapter has no Android service behind it, so the app's receivers get no broadcasts of link events or characteristic data. The link should report its events and incoming values to the rest of the app, and it should be started when Bluetooth is set up.

In MyApplication, once `_initble` is set, the code calls `UtilsField.updateBtSt()`, builds a plain `BluetoothLeService` object into `_bleSrv`, and then calls `BluetoothControl.init()`, `checkBLE` and `registerReceiver`. `BluetoothLeService` is not an Android Service. To broadcast link events, and characteristic values as upper-case hex under `EXTRA_DATA`, it needs a Context-backed `_srv` whose `sendBroadcast` it can call. A real Service has to be running to supply that, and keeping one running probably also helps the link survive once no activity is showing.

I am adding a small `BleService` that `MyApplication` starts right after `_bleSrv` is created and before `BluetoothControl` registers its receivers. The other route would be broadcasting through the Application context, but I want the link owned by a service. Several things still need a look: how `_srv` gets wired to `BleService`, the manifest entry, and whether starting a background service is allowed on newer Android versions. A test should confirm that the service starts during BLE init and that a characteristic update reaches the receivers with hex data, with no extra when the value is null or empty.